The password update screen uses a bare number, 5031, as its action code. It sets the code when the new password is submitted and checks it again in the worker thread's switch. Readers cannot tell what the number means, and it can drift from the codes other screens use. The code should refer to the shared, named operation code.

Right now UpdatePwdActivity sets action to 5031 once both password checks pass, the second being that the confirmation matches the new one. It then calls startTask, and the worker thread's switch branches on case 5031 to submit the new password, taking the forgetPwd branch where relevant. The same literal appears in both places. Only the trailing comments say what it means. I'm already moving other screens (registration, email and mobile binding, fans ranking) onto the shared OperationType constants, so this activity should use OperationType.OPR_UPDATE_PASSWORD in both spots and import it.

A local private constant would fix readability but keeps a second source of truth. Using the shared class keeps all codes in one place. The constant must be a compile-time int for it to work as a case label. I still need to confirm that its value is 5031, or that nothing outside the switch depends on the old number. A test should check that submitting a valid new password still reaches the update call.